The content-type field in ConnectionBuilder is misspelled as mCcontentType. The typo makes the code harder to read and search, and subclasses that read the field inherit the same awkward name. It should have the normal spelling, with the Content-Type header behaving exactly as it does today.

Today setContentType stores its value in the protected field mCcontentType. When the connection is built, a Content-Type request property is set from that field if it is not null. SecurityConnectionBuilder extends ConnectionBuilder and reads the same inherited field in its own connection setup. Nothing is wrong at runtime; the doubled "C" is just a typo that trips up anyone grepping for contentType or reading the code. I'm renaming the field to mContentType, not adding an accessor, so this stays a pure rename with no change to behaviour.

Because the field is protected, every subclass that touches it has to change with it. SecurityConnectionBuilder is one. Any other subclass or same-package class that uses the old name would fail to compile, so I still need to search the whole project. The public setContentType signature stays the same, so callers are unaffected. A test should confirm that after setContentType the built connection carries that Content-Type header, and that no header is set when the field is left null.